Log calls across the codebase pass the severity as a bare integer from 1 to 5. Anyone reading a call such as the one that reports a failed session directory creation has to remember which number means warning and which means error, and picking the wrong one goes unnoticed. The goal is for every log call in Session and the other classes that log to state its level by a readable name (trace, debug, info, warn, error). Which messages are emitted and which are filtered out should stay exactly as it is today.

Every Logger.log call in Session passes its level as the first argument, as a literal integer. From how the numbers are used, the scheme is probably 1 for trace, 2 for debug, 3 for info, 4 for warn and 5 for error. The CRC failure and the "could not be encrypted/moved" message use 5. The "removing clear file" and "session folder exists" messages use 4. Milestones like "session folder created" and "sending FINISHED state update notification" use 3. Path dumps use 2, and TellTest's per-resource listing uses 1. Nothing in the code explains this mapping, so it lives only in people's heads. A reviewer cannot tell from a call site whether a 4 was meant or a 3 was mistyped.

The cause is just that the level parameter is an untyped int with no named values at the call sites. I want each call to say Logger.trace, Logger.debug, Logger.info, Logger.warn or Logger.error instead. Before I touch call sites, I need to confirm those names exist on Logger as int constants. Their values must be exactly 1 through 5 in that order, so the threshold comparison inside Logger treats every call the same as before. If Logger filters by "level at least N", any off-by-one in the constants would silently hide or flood messages.

I considered two other designs. One is per-level methods such as Logger.debug(format, args...). That would touch the same call sites, but it would also need a full set of overloads for the varargs and throwable handling that log already does. The CRC catch block passes the exception as a trailing argument, and I don't want to change how that is interpreted. The other is a level enum, which would change the log signature and break every caller at once, including any I am not editing. Named int constants keep the single existing log entry point and its argument handling. The change is mechanical: the compiled behaviour is identical, and only the source becomes readable.

The edge cases are about preserving semantics, not new logic. I change only the first argument of each call. Format strings, placeholder counts and trailing arguments stay byte-for-byte as they are, so log output stays comparable with what is already collected. Multi-line calls need care: in VRMSessionManager the level sits alone on its own line before the message, and in Session the "master call provided or" message is split across concatenated strings. I have to catch these too and not only the single-line forms. I also keep each call at its current level rather than re-judging severities while I'm in there. For example, the "session folder exists, proceeding" message stays at warn. Mixing reclassification into a rename would make the change much harder to review.

Beyond Session, the same replacement applies to TellTest, VRMSessionManager, Config and probably many more classes. A project-wide search for Logger.log calls whose first argument is a digit should find them all. After the sweep, that same search should come back empty, so nothing is left half-converted.

For tests, the important thing to pin down is the mapping itself. A small unit test should assert that Logger.trace, debug, info, warn and error equal 1, 2, 3, 4 and 5, so a later edit to the constants can't quietly shift every message's severity. If Logger exposes its threshold, a second check is useful: with the threshold set to warn, a warn call is emitted and a debug call is suppressed, exactly as the numeric 4 and 2 were before.